The option rows on the search filter screens (check boxes and radio buttons) are described by a parameter class whose field names differ from one filter to the next. One filter says key, color, data and markerId; another says buttonId, buttonTheme, label and searchParamValue; the property-type screen uses isEnabled and isSelected and a CompoundButtonStyle enum. That makes the filters hard to read side by side and easy to wire wrongly. I want one shared shape for an option row, with the same names everywhere, and every filter, including the property-type screen, moved onto it without any change in behaviour.

Right now SearchFiltersViewModel builds its rows with CompoundButtonParams and passes isEnabled and isSelected as named arguments. It imports RADIO_BUTTON and CHECK_BOX from CompoundButtonStyle. It then reads and writes isSelected in two places: in the group loop, where each radio in "room_group" and "furniture_group" is recomputed from the filters, and in the write-back, where each toggle such as "parking", "rooms" or "studios" is copied into the FilterSet2 setter. Other filters build the same class with quite different names. RelationshipStatusFilter uses key, bucket, separatorVisible and first/last. AdvertiserTypeFilter uses buttonId, label, global and exclusive. AvailabilityFilterSection uses selectionStyle, imageResId, isNoPreference and groupKey. The class is a single concept, so the root problem is naming drift, not logic.

The shared definition settles on id, style (a SelectionStyle), colorTheme, title, value, iconRes, enabled, checked, isDefault, group and subtitle. It implements FilterItemParams, so type comes from style. I pick enabled and checked over isEnabled and isSelected because the advertiser and availability filters already say checked. The other option would be to keep this screen's names and change every other file toward them, but checked is the better-established word, and SelectionStyle already exists in those filters. So in this file the change is mostly mechanical. I switch the two imports to SelectionStyle.CHECK_BOX and SelectionStyle.RADIO_BUTTON, rename the named arguments at every row including createParkingItem, and rename the property reads and writes. Checked has to be a var for the group loop to assign it, and the new definition declares it so.

Several rows pass the id, style and theme by position, for example "rooms" followed by a style and ColorTheme.ORANGE. That only works if the constructor keeps id, style and colorTheme as its first three parameters in that order. The new definition does, but I want to confirm that each positional call in this file still binds to the intended slot. The "no_preference" row passes only the id by position and names everything after it, which is fine. I also update the comments that mention isSelected so they don't point at a property that no longer exists.

The group loop's behaviour must stay exactly as it is. A bedrooms or furnishing option of NOT_SET leaves every radio in that group unchecked, including the default row that was created checked. Otherwise only the row whose value matches the filter's option is checked. After that, groupItems[groupKey]?.grouup() runs once per group. That name is unclear. It needs a look to confirm it still resolves against the new class, perhaps to whatever now handles FilterItemParams.updateGroup. It must keep running after the per-item checked values are set.

Beyond this file, every filter that constructs or reads CompoundButtonParams has to move to the new names. Some of the old flags have no clear match, such as separatorVisible, first/last, global/exclusive and listendForChanges. For those, each call site needs a deliberate choice of enabled and isDefault. The relationship and advertiser filters map their no-preference rows to enabled = false, checked = true, isDefault = true, which matches what this screen already does. Any adapter or view holder that reads the old property names also has to be updated. A leftover reference there would only show up at compile time, and only if the module is rebuilt.

A test should build the screen from a FilterSet2 with known values. It should assert that each toggle's checked mirrors the filter and that radios follow the group rules, including the all-unchecked NOT_SET case. It should then flip checked on a few rows and confirm that the write-back calls the matching setters with those values.